The null-check helpers in the remote data layer have names ending in long, unclear numeric suffixes. Nothing in those names says which bean a helper checks, and one suffix is easy to mistake for another. The user manager code calls one of these helpers over and over, so reading it gives no hint of what is being validated. Log lines from the helpers carry the same opaque tags, which makes them hard to trace. Each helper should have a name that says which module's beans it checks. Behaviour and results must stay exactly as they are.

CBGUserManagerModelImpl validates its input before each network call. It also validates the payload when the call succeeds. It has eight static methods, signup among them, and some take an extraHeaders map. Each starts with BeanFieldNullChecker_1898897760.check(request). If that returns an exception, it goes to listener.onFailure and the method returns early. Inside the ServerCallBack's onSuccess, the same helper is called on the String data, with the same early-failure path. The helper takes a BaseUserRequest. It returns null when the bean is present, so it produces an exception only when the bean is missing. A second overload takes Object, logs a warning tagged with the class name saying the bean is not a custom class, and returns null for a non-null argument.

The trouble is only the naming. The same package also holds BeanFieldNullChecker_1454112915, which checks the message module's MessageListBean. The two suffixes are unclear and say nothing about which bean each helper serves. Nothing in the call sites tells a reader that the 1898897760 helper is the one tied to BaseUserRequest. The Log.w tag shows the bare numbered name too, so a warning in logcat can't be traced back to a module without opening the source.

I'm giving each helper a descriptive name. The BaseUserRequest checker becomes CBGUserBeanFieldNullChecker, and the MessageListBean checker becomes MessageBeanFieldNullChecker. Both stay in com.dranonix.datacenter.remote.helper. Each method body stays as it is, apart from the Log.w tag, which follows the new class name. I considered folding both into one generic checker with overloads for every bean type. That would make the helper package depend on every module's bean classes at once, and it changes more than a rename needs to. One checker per module keeps things as they are, just readable. In this file, the work is swapping the import and the sixteen call sites over to CBGUserBeanFieldNullChecker.

Overload resolution needs care. The request argument is typed BaseUserRequest, so it binds to the typed overload. The data argument in onSuccess is a String, so it binds to check(Object) and logs the "not a custom class" warning every time a response arrives. The rename keeps that binding and that warning. Only the tag text changes. Anyone who filters logs on the old tag will need the new one. A null request still fails before any network call, and a null data string still reports failure instead of reaching the parser.

Other code still needs a look. Whatever in the message module calls BeanFieldNullChecker_1454112915 has to move to MessageBeanFieldNullChecker, or it won't compile. I also want to search the project for any other reference to either numbered name, including reflection, string lookups or build scripts, before I delete the old classes.

A test should pin down that the behaviour is unchanged under the new name. Calling signup with a null request should hand a NullPointerException to listener.onFailure and never start a request. A non-null request should go ahead. A stubbed callback that delivers null data to onSuccess should also end in onFailure. Direct checks on CBGUserBeanFieldNullChecker should confirm that check returns null for a present BaseUserRequest and for a non-null Object. MessageBeanFieldNullChecker needs the same checks against MessageListBean.